The indicator bar tests start the camera once per test. Two pairs of tests each drive the same interaction and differ only in what they check afterward: the exposure slider (one press versus twenty) and the filter strip (colour effect versus frame). Each pair pays for a second camera start-up and routes through a small private helper that reads less clearly than the steps themselves. I want each interaction covered by one test that performs it and checks everything that matters. The suite should be shorter, faster and easier to follow, and still confirm the exposure range and both filter-strip outcomes.

Right now `tapFilter(index)` opens the filters popup from `filters_indicator_bar_icon`, finds the `filterList` strip and sends a down/up touch pair at the centre of the child at `index`. It then idles the host and returns the strip. `filterStripSetsTheColourEffect` and `filterStripFramesTheChosenFilter` both call it with index 1, then check different things: the stored and applied colour effect in one, `framed` on children 1 and 0 in the other. On the exposure side, `pressExposureRight(presses)` opens the Image sliders, takes the seek bar from the first row of `settingList` and sends DPAD_RIGHT that many times. `sliderMovesTheExposure` presses once and checks that "1" is stored and applied. `exposureSliderKeepsToTheCamerasRange` presses twenty times and checks the bar against the camera's -6..6 range, starting with a max of 12.

Each of these tests calls `startCamera()` and performs the same user action as its partner, the exposure pair differing only in the number of presses. So the split costs a full camera start per extra test and buys no isolation. If the tap or the key presses fail, both tests fail together anyway. The helpers exist only to share that action between the two halves of each pair. Once each pair becomes one test, each helper has a single caller and is better inlined, so a reader sees the whole interaction where the assertions are.

I will merge the filter pair into `filterStripSetsTheColourEffectAndFramesIt`. It taps child 1 (naming it `mono` makes clear what index 1 is), then asserts the stored `KEY_COLOR_EFFECT`, the parameter applied to the camera, and that child 1 is framed while child 0 is not. For exposure I will fold both into `sliderMovesTheExposureWithinTheCamerasRange`, which presses right twenty times and keeps the range assertions that follow. I also considered keeping the helpers and just calling them from the merged tests. With one caller each, that only adds indirection, so I'm inlining them.

Merging the exposure tests has one cost I want to face honestly. The old one-press test pinned a precise mapping: one step right stores "1" and sets an exposure compensation of 1. After twenty presses the slider should sit at the top of the range, so the merged test mainly checks clamping. I need to read the assertions that remain after `getMax()` and make sure they still tie the slider to the stored `KEY_EXPOSURE` value and to `getExposureCompensation()`. If they only check the bar itself, I should add those checks at the clamped value, probably 6 given the -6..6 comment. That way the link between slider position and camera parameter stays covered.

In the filter test, assertion order matters a little. If the colour-effect checks fail first, the framing checks never run. That is acceptable because both depend on the same tap having registered. The tap still goes through the real touch path, including `Host.idle()` after it, so the frame is drawn from the updated selection. Nothing outside this test class should need to change. The `framed` helper stays as it is, and the other popup helpers such as `thirdLevelPopup` and `openImageSliders` are still used unchanged.